Several methods in GameMenu use local variable names that say nothing about what the variables hold, such as indexOf, arrayOfShort, arrayOfString, readByte, s1/s2, m, size, localException and ex2. This makes dialog parsing, effect playback, the stat countdowns and save loading harder to read and review. These locals should get names that describe their role: a marker position, a set of frames, a stat number, a length or kind byte. Game behaviour, save-file compatibility and dialog handling must stay exactly the same.

The dialog parser strips an "@n@" speaker marker and a "^n^" target marker from the current part. In each case it stores the position of the closing marker in a local called indexOf, which reads like a method call, not a position. It then uses that value both as the end of the number and as the point where the remaining text starts. Calling it end states what it is. The three blocks that declare it are separate scopes, so the same name can be reused in each without any clash. The empty catch around the portrait lookup gets ignored as its exception name, because that is what the existing comment says happens to the failure.

In the skip-dialog branch, s1 and s2 only carry player.state[0] and player.state[1] into record.stats[1] and record.stats[2]. I would rather assign them directly than invent names for them. Inlining changes the order slightly: state[0] and state[1] are now read after record.stats[0] is set to 16, not before it. That only matters if record.stats and player.state could be the same array. They are probably distinct, but I want to confirm that before relying on it. The short-to-short assignment keeps the same types.

The effect case indexes GameEngine.images by a tile id and then by record.stats[1] to get a frame sequence, so frameSets fits arrayOfShort. In the equipment-replace path, the one-element string array is filled by itemInfo with ItemTable.NAME, so name describes it. I need to check that no other local called name is already in scope in that deeply nested block, since Java rejects a local that shadows another local.

The countdown loop runs over stats 4 and 5 through accessStat. The loop variable is a stat number, so stat replaces m. The comment that mentions spawnEffect(8, m == 5) has to follow the new name, or it will refer to something that no longer exists. A field called stat would only be shadowed, which Java allows, but I should still check whether one exists, for readability.

In the save loader, the byte read before each cellData and extraData entry is the array length, or zero for null, so it becomes length. For cellExtras the byte is only a null/present marker, so flag fits it better. The sprite-rebuild loop counts upward from the number of existing sprites, and i matches the loop just before it. That earlier loop ends first, so reusing i is legal. The byte that selects between Sprite and AnimatedSprite at 40 becomes kind. The outer catch becomes ex. The risky part is length: if the loading method already declares a local called length in an enclosing scope, the new declarations will not compile, so I need to check the whole method. The same applies to kind and flag.

This is a naming-only change, and the test should pin down that nothing observable moves. The project must compile cleanly. A dialog part carrying a speaker marker, a target marker, and both markers with '@' first should still parse to the same speaker, target and remaining text. Skipping dialog should still create the move-to-player record. A three-frame effect should still take six ticks per play. Countdowns at 1 should fire on the same frame and a value of 0 should never fire. Loading a save made before the change should restore the same cells, extras and sprites.